When the push server closes the client's connection while the Mina service is still running, the client is supposed to reconnect by itself, trying again every 10 seconds. Today it does not get back onto the server, so the device stays offline for pushes until the app is restarted. The reconnect should work while the service runs and stop once the service is stopped. A test should show that a connection the server drops is made again while the service is up.

In MinaManager's session-closed handler, when minaServiceIsRunning is true, the code enters a for(;;) loop on the MINA I/O thread. Each pass sleeps 10 seconds, calls connector.connect(), blocks in awaitUninterruptibly(), and returns only if the session is connected and MinaUtils.hasNet(context) is true. MINA forbids waiting on a connect from its own I/O thread. If that thread also has to serve the new connection, the wait probably never completes or fails. So the client never gets back on. The loop also writes the shared session field from inside the handler, and it has no way to end if the service stops.

My fix moves the loop onto a plain new Thread started from the handler. The handler then returns at once and the I/O processor stays free. The loop condition becomes BaseUtils.isServiceRunning(context, "mina.MinaService"), so it ends when the service goes away. Inside the thread I use a local IoSession instead of assigning the field. Failures are still logged, and the next try comes after the next 10-second sleep. I considered handing the retry to a scheduled executor, but a dedicated thread keeps the sleep, connect and await logic unchanged. isServiceRunning probably asks ActivityManager for running services, which still needs a look.

The test has to force the failing case. I give ConnectorSingleton.connector a NioSocketConnector with a single I/O processor, so the new connection is served by the same thread that saw the old one close. Robolectric lists no running services by default, so the test registers a RunningServiceInfo for MinaService through the ActivityManager shadow. It then stops and restarts PushServer and awaits PushServer.user(IMEI) again, which covers at least one 10-second wait. Afterwards it clears the service list so the thread exits, then destroys the service.